The clever-cache config class parses its settings through opaque JSON wrapper types and a serialization annotation with unclear names (`n_2`, `l_2`, `o`, `b_2`, and methods such as `v`, `w`, `t`, `l`, `m`). Nobody can tell at a glance what it reads or how. It should work directly with the standard Gson JSON types and Gson's field-name annotation, as the neighbouring ad config base class now does. Parsing behaviour must not change: a missing key still yields null, the timestamp defaults to -1, and enabled defaults to true. That keeps the code readable and maintainable.

Right now `CleverCacheConfig.fromJson` takes an `n_2` and pulls the `clever_cache` object out with `v`. It checks for keys with `w`, fetches elements with `t`, reads the timestamp with `l()` and the enabled text with `m()`. Before treating the element as "false", it tests that the element is an instance of `o`. The fields carry `b_2` annotations naming their JSON keys. From how they are used, these wrappers behave like a JSON object, element and primitive, and like a serialized-name annotation. The names themselves say nothing. The sibling `AdConfigBase` is moving to Gson's `SerializedName`, so this class should move too and stay consistent.

I'll map each call onto its Gson counterpart. `n_2` becomes `JsonObject`. `v` becomes `getAsJsonObject`, `w` becomes `has`, and `t` becomes `get`. `l()` becomes `getAsLong()` and `m()` becomes `getAsString()`. `l_2` becomes `JsonElement`, `o` becomes `JsonPrimitive`, and `b_2` becomes `SerializedName`. I'm doing a direct substitution, not handing the whole thing to Gson's reflective deserialization via the annotations. The manual path has specific semantics that reflection wouldn't reproduce: null for a missing `clever_cache`, -1 kept when parsing fails, and enabled switched off only by a primitive whose text is "false" in any case.

The edge cases have to carry over. Only `NumberFormatException` is caught around the timestamp read. `getAsLong` on a non-numeric string primitive throws that, so -1 stays. Other failures still propagate, as before. For example, a JSON object in that slot makes Gson throw something else. `Objects.requireNonNull` on the enabled element stays. A JSON `false` boolean primitive gives "false" from `getAsString`, just like a string "false", so both turn the flag off. Anything else leaves it true. `ViewFinder.hasKey` receives a `JsonObject` now, so its parameter type probably needs the same change. Every caller of `fromJson` needs checking so it passes a Gson object.

A test should pin these cases down. A config without `clever_cache` returns null. An empty `clever_cache` gives enabled true and timestamp -1. A numeric timestamp is read as a long, and an unparsable string leaves -1. Both `"FALSE"` and boolean `false` disable the cache. A non-primitive enabled value, and any other primitive, leave it enabled.